In the exceed-point settings list, each time a row is rebound while scrolling, its point field gains one more text listener. Recycled rows pile up listeners that all run on every keystroke. Separately, typing a value with a leading zero, such as "08" or "09", makes the input handling throw instead of saving the number. The point field should keep a single listener per row no matter how often it is rebound. Any whole number typed should save correctly, with leading zeros allowed.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. The tag check in `afterTextChanged` compares `editText.getTag()` with the captured commodity number. That stops stale watchers from saving into the wrong commodity, but they are still attached and still run on every change. Because the tag and `setText` happen before the new watcher is attached, the stale ones also fire during the bind itself. A row recycled many times ends up carrying many dead listeners.

I want the holder to own its watcher. I'll add a `TextWatcher` field on `ViewHolder`. On bind, I remove the previous watcher before `setText`, build the new one, store it, and attach it. Removing before `setText` also means the programmatic text change no longer goes through any old listener. An alternative is to keep adding watchers and rely on the tag guard, but that only hides the buildup. I'll keep the tag guard as a cheap extra check and reword its comment, since there is now only one watcher per EditText.

The parse bug is in the positive check. It uses `Long.decode`, which reads a leading zero as octal, so "08" throws and "010" is read as 8. The stored value, though, comes from `Long.parseLong`. Using `parseLong` for the check as well makes both agree, and "08" saves 8. Tests should confirm that rebinding a holder several times leaves one active watcher. They should also confirm that "08" stores 8, "010" stores 10, and "", "0" and "-1" store 0.